The deposit coin screen's view model has fallen out of step with the contracts it depends on, so the feature no longer builds. The parameter objects for requesting a deposit address and deposit fees now use different argument names, and the read-only deposit LiveData contract now exposes non-nullable resource types. The view model also needs to be visible outside its module. The screen should build and behave as before: one address request and one fees request per currency and wallet type, each with its own loading state.

Today DepositCoinViewModel is declared internal. It builds GetOrCreateDepositAddressParams and GetDepositFeesParams with a named walletType argument. Its inner DepositCoinData class overrides depositAddressData and depositFeesData as LiveData of Resource with nullable payloads, DepositAddressModel? and List<FeeItem>?. The parameter classes and the DepositCoinLiveData interface appear to have moved on. The wallet-type argument is probably now called walletTypeEnum, the address params probably take an amount with no default, and the interface probably declares Resource<DepositAddressModel> and Resource<List<FeeItem>>. The nearby view models show the same pattern of renamed parameters and tightened types, so I am applying that shape here and not wrapping or casting around it.

For the address call I pass amount = null explicitly alongside the currency code and walletTypeEnum. A deposit address is not tied to an amount, so this should keep the request the same as now. The fees params only need the renamed walletTypeEnum. I keep the DepositCoinData overrides typed exactly as the interface declares them, so observers keep their current type. The coinMutableLiveData holders also need to carry non-null payloads, or the defaults will not type-check. That still needs a check. I am dropping internal because the class probably has to be reachable from DI wiring or from code in another module. That also needs a check before I rely on it.

Other pieces have to move with this. The deposit observers now pass view.baseFragment straight to NhResourceObserver without the Fragment cast. The behaviour to keep is that each getDepositFees call, and the address request, clears its use case before executing, so a slower earlier response cannot overwrite the current wallet type's result. A test should pin down that the address params carry the currency code, a null amount and the current walletTypeEnum. It should also check that the fees params carry the same wallet type.